The playback progress tick in the radio activity can get duplicated. Each time playback state is refreshed while playing, another one-second tick is queued. It also keeps running after the activity stops. The clock then updates too often and works on dropped views. Exactly one tick should run, and only while the activity is active.

When the audio service reports that it is playing and timeView is present, the state-update path posts progressRunnable on timeView with a 1000L delay. The comment says the runnable keeps itself going while playing. Nothing clears a pending instance first, so every repeat pass through this path adds another chain, and the ticks multiply. In the stop/teardown block, the receivers are unregistered and the cached views are nulled. Any queued progressRunnable still fires later and probably touches views the activity has let go.

My fix is to call removeCallbacks on timeView right before the postDelayed, so at most one chain is queued from this path. In teardown, I remove the runnable from both timeView and seekBar before they are nulled. I include seekBar because the runnable may be re-posted there, which still needs a check. Removal is a no-op when nothing is queued, so it is harmless. A test should trigger the playing-state update several times and confirm the tick fires once per second. It should also stop the activity and confirm no tick fires afterward.